The method that copies a source file into a temporary file has two nearly identical branches. Each one opens its own input stream and then repeats the same copy-and-close block. I want that duplication gone, so that stream handling lives in one place and later fixes only need to be made once.

Right now, names starting with "template" are opened through the AssetManager from the context, and every other name is opened as a FileInputStream on the file system. Both branches then call createFile(inStream, tmpfile) inside an identical try/finally that closes the stream. The asset branch also starts its local with a pointless null. The only real difference between the branches is where the stream comes from. So I'll declare inStream once before the if, let each branch just assign it, and run the shared copy-and-close once afterward.

A helper that returns the stream would also work, but hoisting the variable is smaller and keeps everything inside the existing IOException catch. Behaviour stays the same. If opening the stream fails, the exception happens before the try, as it does now, so there is nothing to close. Both branches assign inStream before it is used, so the compiler accepts it without an initializer. The repeated mkdirs and createNewFile calls in the template branch are a separate cleanup that I'm leaving alone. A test should copy one asset-template name and one file-system path, then check that the temp file contents match the source.